When a contact is picked to fill in the phone number in the broadband screen, the query cursor is never closed, so it leaks. Numbers that merely begin with "91" are also stripped wrongly. Both need fixing: no leak, and short numbers kept whole.

After a contact is picked, the handler queries the contacts provider for the NUMBER column into cursor1. It reads the first row and normalises the string by trimming a leading character and stripping a "91" country prefix. It never closes the cursor. Leaking it on every pick wastes database resources and can produce warnings about unclosed cursors. The "91" check also fires on any number starting with those digits. A plain ten-digit local number that happens to begin with 91 loses its first two digits.

I'll wrap the existing read logic in a try/finally and close cursor1 in the finally when it isn't null. That way it is released even if parsing throws into the surrounding catch. I keep the current indentation inside to keep the change small. For the prefix, I strip "91" only when the number is longer than 10 characters, so only a number carrying the prefix is shortened. A test should cover both cases: a "91"-prefixed twelve-digit number loses its prefix, and a ten-digit number starting with 91 stays as it is.